UserInfoActivity still reads cached couple details through the old getter-style call on CatDetails and routes its photo permission through the static Java-style dispatcher class. Other screens are moving to property-style access and the Kotlin-generated permission helpers. This screen should follow the same conventions so it keeps building and working the same way as the rest.

Today initCoupleInfo calls CatDetails.getDetails()?.run to fill in the couple name and avatar when the status is COUPLE. The head-icon click goes through UserInfoActivityPermissionsDispatcher.callMatisseWithPermissionCheck(this). onRequestPermissionsResult forwards to the same static dispatcher. BaseCallViewController, MyCoupleInfoActivity, UnbindDialog, UserCenterFragment and EditLoveDayActivity are switching to CatDetails.details, so I change this read the same way. The null-safe run stays, so with no cached details the couple block falls back as it does now.

For permissions I use the Kotlin extensions on the activity: callMatisseWithPermissionCheck() on this@UserInfoActivity, and the two-argument onRequestPermissionsResult(requestCode, grantResults). That extension's parameter list differs from the three-argument member override, so the call resolves to the generated helper rather than recursing into the override. I still want to confirm this on build. The super call stays first. A test should check that granting the permission opens Matisse, and that a denial with never-ask-again still reaches its handler. Other callers of the old dispatcher class probably need the same update.